Several problems on the create/edit project screen need fixing. When a handler message arrives whose payload is not a selection result, the user's current selection type is silently wiped. When editing an existing project, the revenue, cost, effort and points fields show figures before the calculation has finished. Typing a label crashes if any existing system label has no text. A failed settings request can crash inside its own failure callback when the error has no message. The goal is that the selection survives, figures appear only when they are valid, and neither case crashes.

In the message handler, selection_types is set to null whenever it is non-null, and only then is msg.obj cast to SelectionDAO. If the obj is something else, the cast throws after the reset, so the previous choice is lost. The existing comment even describes this. I want the reset to depend on what the message carries, not on the current state. Testing msg.obj with instanceof SelectionDAO keeps the choice when the payload is some other type, because the cast still throws and the catch swallows it. One edge case remains: a null obj fails instanceof, but the cast of null succeeds, so selection_types still ends up null, just as it does today. A test should send a non-SelectionDAO obj and check that the earlier selection is still there.

UpdateCalculationView fills prevenue, pcost, peffort and ppoints whenever post is non-null. When an existing project is being edited, post is probably present before the calculation result arrives, so stale or partial values show up. I am adding the same extra condition to all four blocks: render when isCalculationCompleted is true, or when mProject is null, which I take to be the new-project case. I prefer repeating the condition over restructuring the method into one early return. The four blocks are independent and may have else branches or enable-flag handling after them that I do not want to change. Tests should cover three cases: an edited project before completion shows nothing new, the same project after completion shows values, and a new project shows values as it does today.

The label search loop calls getTagText().toLowerCase() on each system label until one matches. A single label with null text throws a NullPointerException. A null guard inside the comparison is enough, since a label with no text can never match what the user typed, so skipping it leaves ShowCreate correct. I am not dropping such labels from system_labeles itself. Other code may rely on that list, and it still needs a look.

In the EspSettingsDAO onFailure callback, t.getMessage().toString() throws when the message is null, which turns a logged failure into a crash. Using String.valueOf logs "null" instead. A test should fail the call with a Throwable that has no message and confirm that errorLogWrite receives "null" and nothing is thrown.